The spinning refresh animation in the Wi-Fi list screen is set up with bare numbers: a pivot type of 1 and a repeat count of -1. A comment has to explain what they mean. Readers should be able to see at a glance that the spinner turns about its own centre and repeats forever. The behaviour must stay exactly the same.

In WifiListFragment the spinner is a RotateAnimation from 0 to 360 degrees, built with pivot type 1 and pivot value 0.5f on both axes. It has a 2000 ms duration, a linear interpolator, and a repeat count of -1. The comment beside it decodes "type 1" as relative to self and "-1" as repeating until cleared. That comment is the only thing that makes the call readable, and it breaks silently if someone edits the numbers. The framework already names these values: Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1. Using them keeps behaviour the same and lets the code explain itself. I would rather do that than add a local constant or a helper for building the spinner.

I need to import android.view.animation.Animation. I'll reword the comment so it no longer refers to raw numbers but still explains the 0.5f centre and the 2000 ms turn. LoadingDialog builds both of its rotations the same way, so I'll change those at the same time. NetworkReceiver compares network types against a bare 1, which should become ConnectivityManager.TYPE_WIFI. Nothing here needs a new test. Any existing check on the spinner should still see a centre pivot and endless repeats.